In the cart dialog's confirm handler, the local holding the text typed into the party field is called `trim`. That name says how the value was produced, not what it is, so a reader can't tell it is the remark sent with the request. Rename it so the handler reads clearly, with no change in behaviour.

When the view with id 2131299296 is clicked, `onClick` reads the trimmed text of `editparty` into a local called `trim`. If that text is empty, it swaps in the string resource 2131820800, so the request never carries empty text. It then passes the value as the fourth argument to `HttpRequestData.getInstance().myaddpartycar`, with the dialog as callback. The name `trim` echoes the `TextFields.trimmedText` call rather than the value's role as the remark for the party/car request. The fix is to call it `remark` everywhere it appears in that branch.

This is a pure rename inside one method. The empty check, the fallback resource, the argument order and the dismiss branch for 2131297504 all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that an empty field still sends the fallback string and a non-empty field sends its trimmed text.